Password field validation in this terminal security panel and in several sibling panels and argument classes passes a bare literal 0 as the StringObject check mode. It is unclear which character set that allows. Readers should see the intended mode by name, and the accepted input must stay exactly as it is today.

In both S/MIME password builders of this panel (kscPwSMIMELPF and kssPwSMIMELPF), a fresh StringObject gets setCheckMode(0) before it is handed to a 32-character LimitedPasswordField. No extra check elements are added there. The literal 0 says nothing about the rule. The same literal appears in the AS2, FTP, JFTX user-info and FuaSH MessageId checks, so I am replacing it everywhere at once rather than in this file alone. I use the named constant StringObject.ENGLISH_NUMBER. The name suggests an English-letters-and-digits mode, though I still need to confirm that.

This is only worth doing if the behaviour stays the same. I need to check that ENGLISH_NUMBER resolves to 0 in StringObject. If it is some other value, every field would accept a different set of characters. Some existing comments still describe the setting as "check mode 0", and those wording references may deserve a look. A test should pin down that these S/MIME password fields accept and reject the same characters as before.